The paid-orders screen's presenter still calls order-list and order-action methods on the API service under names that no longer match what the service now offers. Other presenters have the same problem. The presenter should load its list and run its order action through the service's current calls, with its public methods and view callbacks kept as they are, so the project builds and talks to the intended endpoints.

Right now `PaidOrdersPresenter.loadPaidOrders` subscribes to `apiService.getPaidOrders`. Its `cancelOrder` subscribes to `apiService.deleteOrder`. The API service is being reshaped so its methods describe what each endpoint does, and this screen's list maps to the shipped-orders call while its action maps to confirming receipt. I point `loadPaidOrders` at `getShippedOrders` and `cancelOrder` at `confirmReceipt`. The observer types, `BaseBean<PaiedOrdersListResultBean>` and raw `BaseBean`, stay the same, and so do the `showPaidOrders` and `showCancelResult` callbacks. I could instead keep the old names as aliases on the service, but then every endpoint has two names, and the point is one vocabulary.

The Javadoc compares this presenter with `PaymentPresenter`. It has to name `getShippedOrders` and `getPendingOrders`, or it will state something false. `PaymentPresenter`, `OrderPresenter`, which moves off `ApiRequests`, and the other presenters need the same kind of update.

`cancelOrder` now confirms receipt, so the name no longer matches the call. Its callers probably still need a look.

A test with a mocked `apiService` should confirm two things. `loadPaidOrders` invokes `getShippedOrders` and hands the bean to `showPaidOrders`. `cancelOrder` invokes `confirmReceipt` and reports through `showCancelResult`.